Several names in the main activity and the canvas view are misleading or misspelled, and they make the code harder to read and maintain. The AdMob ID constant is named as if it were only for interstitials, yet it is used for both the banner and the interstitial. The pending camera bitmap field is misspelled. In the canvas view, a flag that is true when the image is usable is named as if it meant the image was recycled. The parameter of the face-blur routine hides the fact that it holds screen coordinates. These should be renamed so each name says what it holds. Behavior must not change.

The activity keeps one ad ID constant, C_IntercitialId. It is misspelled and names the wrong thing: it is passed to the AdView constructor with AdSize.BANNER and also to the InterstitialAd constructor. Since one publisher ID serves both ad types, I want C_PublisherId. The bitmap that holds the camera thumbnail until the view is ready is called loadingPiture, which is a typo. I'll rename it to loadingPicture everywhere it appears: the declaration, the check for null and isRecycled, the loadImage call and the reset after it, the clear in the gallery case, and the assignment from the "data" extra plus the null check after it in the camera case.

CanvasView has the same kind of problem. In onDraw, bRecycled becomes true when the image is non-null and not recycled. That is the opposite of what the name says, so the early return on "!bRecycled" reads as a double negative. bImageReady states the real meaning, and the condition stays the same. blurFace takes a Path named pathImage, but it copies that path and then transforms it with m_fromScreen. So the argument is in screen space, and the copy named pathImg is the one in image space. Renaming the parameter to screenPath makes that step clear.

I considered a bigger cleanup. I could move the ID into resources, or split it into separate banner and interstitial IDs. That would change setup and go beyond a naming fix, so I'm keeping one constant with an accurate name. The logic stays exactly as it is. The bitmap field is public, so I still need to search the project for other references to loadingPiture. Anything outside this file that touches it has to be updated too, or the build breaks. C_IntercitialId is private, so only this class can use it.

Since nothing functional changes, the main check is that the project compiles and no old name is left. A quick manual test should still cover both image paths. Picking from the gallery and taking a camera thumbnail should each load into the view. The thumbnail should be cleared after loading. The canvas should not draw until an image that has not been recycled is loaded.